The download wrapper does not build: its progress calculation for multi-connection downloads calls a connection-summing helper that FileDownloader does not provide, and its running check calls the task's running state in a form the task does not offer. It needs to compile and report correctly.

When the database holds one connection record per connection, so `modelList.size` equals `fileDownloadModel.connectionCount`, the progress method sums the bytes written so far with `FileDownloadConnectionModel.sumSoFar(modelList)`. It then divides that by `fileDownloadModel.total`. `FileDownloadConnectionModel` is only an alias for the library's `ConnectionModel`, and the library calls that summing helper `getTotalOffset`, not `sumSoFar`. I'll call `ConnectionModel.getTotalOffset` by its fully qualified name. That avoids relying on reaching a Java static through the alias, and a short comment will record the naming mismatch. The condition and the division stay as they are, so a zero total still needs a look. `isRunning()` fails for a similar reason: `downloadTask` probably exposes `isRunning` as a property, so I'll read it as one.

A test should store connection records whose offsets add up to half the total and expect 0.5. It should also check that `isRunning()` follows the task's state.